The binding class for the salary wages list item still goes by the generic name Item3ListBinding, and that name says nothing about which layout it binds or what it shows. Developers working on the salary screen have trouble finding the class or seeing how it relates to the item_salary_wages layout. The class should carry a name that matches the salary wages item, and every place that looks up a binding for that item should keep working as it does today.

The class that binds one CommonBean.Common to a card with a month line and the yf, kk and sf sections is getting the name ItemSalaryWagesBinding. The mapper currently refers to it as Item3ListBinding in two places. The first is the switch on layout ids, where R.layout.item_salary_wages returns Item3ListBinding.bind. The second is the switch on tag strings, where "layout/item_3_list_0" returns the same thing. Once the class is renamed, both references break the build, so both need to point at ItemSalaryWagesBinding.bind. That is the only change in this file.

I am keeping the tag string "layout/item_3_list_0" as it is. The binding's own bind method still requires exactly that tag and throws a RuntimeException for any other tag, and the mapper's tag case has to agree with that check. Renaming the tag would mean changing the layout resource and the check together, which is a separate piece of work. A test should inflate item_salary_wages, get the binding through both lookups (by layout id and by tag), confirm each returns an ItemSalaryWagesBinding, and confirm that a view with the wrong tag still throws. Other callers of Item3ListBinding, such as adapters, probably exist and still need a search.